The match adapters class is hard to read because many names say nothing true about what they hold. A boolean called shadeOnYTop only picks alternate row shading. The totals and score-line rows use "bold" and "bright" for whether the overtime and shootout columns show. The guess task's "teamIndex" and "statIndex" are really the guessed goals. Other names like "stat", "mine", "rowWidth", "headerRows" and "credential" mislead too. I want every name and its comment to state what the value means, with no change in behaviour, so the next person can change these rows safely.

Reading the adapters, the row classes all override BaseRow.bindView with a third parameter named shadeOnYTop. Only ActionRow and VideoRow read it, and both use it to choose between common_row_odd and common_row_even. The documented meaning is already "whether the row uses the alternate shading", so the name is the only wrong part. I'll call it alternative everywhere, including the abstract declaration and its javadoc. Parameter names on overrides don't have to match the abstract method, but keeping them the same makes the pairing obvious.

The worst case is TotalsRow and StatLineRow. Each has fields bold and bright. StatLineRow's constructor already takes showOvertime and showShootouts and just copies them into bold and bright. Both bindView methods use bold to choose between tertiaryColumns and the overtime layouts, and bright to choose primaryColumns over secondaryColumns. So bold is showOvertime and bright is showShootouts. The comment in the period loop that says primaryColumns "requires bold" also becomes "requires showOvertime". TotalsRow's constructor takes (title, bold, bright). Renaming those to (title, showOvertime, showShootouts) keeps the same order, so existing callers still pass the same arguments in the same places. I'll rename only and not reorder, because a reorder could quietly swap flags at call sites.

Inside StatLineRow the names are also swapped around. The local called team holds a Match, and the field stat holds a TeamInfo. I'll name the Match game and the TeamInfo team. The loop variable mine is one PeriodStats per period, so period fits. In StatRowHolder.bindStats the third argument is headerRows, but StatLineRow passes its values array through it, not headers. I'll call it texts and say in the javadoc that it holds either the labels or a score line's values. I'll also fix the inline comment about it possibly being null with blankColumns.

ActionRow's teamWidth is the pixel width of the info column, and the adapter's rowWidth is that same value computed from 70 dp. Both become infoWidth. The -1 sentinel and the check that applies the width only when it isn't -1 stay as they are. So does the check that passes infoWidth == -1 into describe. The three adapter bindView(ListItem list, View view) overrides get item for the parameter, since it is a single list item.

In SendGuessTask, teamIndex and statIndex are passed straight to submitTips and createGuess. Judging by those uses they are the home and away goal counts, so homeGoals and awayGoals fit better. Before committing I should check the signatures of submitTips and createGuess, and the GuessPanel call site, to make sure the first value really is home. The local credential holds the result of getUserId, so it becomes userId. The comment above it says a fresh credential is signed for every send, and nothing in this method supports that. I'll drop the comment rather than carry a possibly false claim forward.

These are all fields, locals, parameters and comments. The field names on TotalsRow and StatLineRow are package-private, so I should search the package for any direct reads of bold, bright or stat before renaming. Apart from that, nothing outside this file should need to change. No test should see a difference in behaviour. The useful things to pin down are the column choice for each flag pair (overtime alone, both flags, overtime off) for totals and score lines. I'd also check that ActionRow with -1 leaves the info view's layout width alone, and that a guess task sends its two goal values in the same order as before.